When the Play install referrer reports that the feature is not supported or the service is unavailable, or when AppsFlyer fails to return conversion data, the install is never processed. The flow stalls because each side waits on the other. The AppsFlyer callbacks can also fail on a null install-info object if they fire before the referrer has reported. Whichever source finishes last should trigger install processing exactly once, including on failure paths. Early AppsFlyer callbacks must not crash.

There are two state fields. One is set through setAfState in the install-referrer callback, which by its use here tracks the referrer side despite its name. The other is attributionState, set in the AppsFlyer listener. In the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches, the referrer side marks itself AF_COMPLETED and stops. onConversionDataFail also only sets attributionState to AF_COMPLETED and builds an error string. Neither failure path checks the other side's state, so if the failure comes last, processInstall(application) never runs. onConversionDataSuccess and onAttributionFailure also dereference gpInstallInfo directly. That field is probably only filled once the referrer has responded, so an early AppsFlyer callback fails.

My fix is the same handshake at each failure point. The side that finishes marks itself completed, then checks whether the other side is AF_COMPLETED. If it is, it moves to AF_PROCESSING, which keeps a later check from firing again, and calls processInstall. In the two AppsFlyer callbacks that touch gpInstallInfo, I return early when it is null. The idea is that the referrer callback, when it reports later, processes the install itself. I still need to confirm that the success branch of the referrer callback, and whatever sets attributionState after a successful conversion, really follow this handshake. Otherwise the early return just moves the stall somewhere else.

The callbacks probably run on different threads, and I see no synchronization around the check-then-set. Two near-simultaneous completions could therefore both process or both skip, so I should check whether these fields need guarding. Tests should cover each ordering: referrer failure then AppsFlyer failure, the reverse, and AppsFlyer success or attribution failure arriving before the referrer. Each case should assert that processInstall runs exactly once and that nothing throws.